The main screen misbehaves in several ways. Tapping a bottom tab, rather than swiping, throws the user back to the first page with the side menu open. After logging in, the main screen does not open the user page. The system-messages login redirect names the wrong activity package, the side menu lacks its "系统消息" entry, the device identity is never reported on early attempts, and the playback receiver is left registered on destroy. Tabs should show their pages, the menu should list and open each entry, and identity should be reported.

In onPageSelected, any page change that does not come from a drag, while the menu is closed, opens slideMenu and forces viewPager back to item 0. Tab clicks change the page without dragging, so every tab lands on home with the menu open. I drop that branch and always record selectedPage and call selectTab(position). A programmatic change then simply selects the tab. If something elsewhere relied on that path to open the menu, it needs a look.

The login follow-up clicks R.id.user_icontext, but the user tab is R.id.iTView_user, the same id the tab tests press. The redirect extra names cn.jaldator.musicbox.User.UserSystemMsgListActivity, but the package is cn.jaldator.music, so the login screen can't resolve where to return. I add "系统消息" as the second entry in menuTitles. The yuesao == 0 branch builds a shorter array, and the click handler that maps positions to screens probably indexes by position. Both need checking so that "月嫂服务" is still the entry dropped and the later entries still open the right screens.

In pushUserInfo, apiClient.post("identity", ...) runs only when pushAttempts > 2, which is backwards. It should post while pushAttempts <= 2 and stop after that, with the counter still incremented each time. onDestroy unregisters provinceReceiver but not playbackReceiver, so I unregister it there too. I still need to confirm that it is always registered before onDestroy runs, since unregistering an unregistered receiver throws.

Tests should click each tab and assert the pager's current item and title. They should select each side-menu entry and assert the activity it opens. For "系统消息" while logged out, that should be UserLoginActivity. They should also cover the post-login path opening the user page.